In AccountBridge, the constant holding the Android Keystore alias for the session key is named just KEY. It reads like key material rather than the alias under which the key is stored, which is misleading in code that handles a real SecretKey. Please rename it for clarity. The alias string itself must stay unchanged so saved sessions remain decryptable.

The class keeps a constant KEY set to "usta-account-session-v1". The key-loading method uses it in three places. It checks store.containsAlias(KEY), it fetches store.getKey(KEY, null), and it passes it to the KeyGenParameterSpec.Builder when generating a new AES/GCM key. In every case the value is an alias, not a key, so naming it KEY is confusing next to the SecretKey it looks up. I'll rename it to KEY_ALIAS. The comment says the existing key is reused so the saved session file stays decryptable across launches. That means the string value must not change, or users would lose their stored sessions.

While I'm on the containsAlias line, I'll drop the redundant parentheses around the SecretKey cast. That changes nothing at runtime. The constant is private, but I still need to check for any other uses of KEY in the class, such as the file name or cipher code, so none is left behind and the class still compiles. No behaviour changes, so the only useful test is one that pins the alias string and confirms a key saved under it still loads.